Per-map road statistics from the game engine are lost today: the engine hands them to the launcher, but nothing keeps or sends them, so we get no "game_road" analytics. Each map's statistics should be sent exactly once. Separately, every user is currently treated as a club member, and the answer should reflect the user's real membership.

In this class, saveGameRoadData and reportGameRoadData have empty bodies, so the map the engine passes in is dropped. isClubMember returns true unconditionally. The interface splits saving from reporting, so the engine probably saves at one moment (end of map) and asks for the report later. I will keep the last map in a field and send it when asked, rather than sending from the save call. When reporting, I turn each Integer key and value into a string in a HashMap. I send that through Tracker.reportEventParams under "game_road" with the application context, then null the field so a second call sends nothing.

If nothing has been saved yet, or the data was already sent, the report call must return quietly. The map is kept by reference, so if the caller reuses and changes it, the report shows its state at send time. For membership I will delegate to MyApplication.getApplication().isUserClubMember(); I still need to confirm that method exists and is set up before the game asks. Tests should check four cases: a report without a save sends nothing, a save then a report sends one event with the string pairs, a second report sends nothing, and isClubMember follows the application's value.